In the "my dishes" grid, deleting two dishes quickly, before the first delete has been answered, removes the wrong rows. The dish left behind can be one the user never touched, and the count can end up off. Each answered delete should remove exactly the dish it was started for, however the replies interleave.

Right now onDelect stores the row index in the static Position and passes mDelectHandler straight to deleteUserFood or deleteUserCollection. When a reply comes back with what 0, the handler removes whatever index Position holds at that moment. With two deletes in flight, Position already points at the second row when the first reply lands. That reply removes a row by that index, and the second reply then uses a stale index on a list that has already shrunk. So the wrong dish goes, or the index is off by one. Tracking a queue of positions would still break, because indices shift after each removal.

My plan is to capture the Food object itself when the delete starts. Each request gets its own small Handler that forwards msg.what to mDelectHandler with that food as obj. mDelectHandler then removes by object, and it only notifies the adapter and updates mNum when the removal actually happens, so a duplicate or missing reply does nothing. Non-zero replies still leave the grid unchanged. Position stays as the row of the last delete started, and its comment needs updating to say so. The test should save three dishes, delete rows 0 and 1 back to back, wait for the count to read 1, and check that the surviving row is the one that started at row 2.